When switching the Callie view to the hierarchical layout fails, the exception is silently swallowed. The view can be left half-switched with nothing in the Eclipse error log. Failures during this switch should be recorded in the error log so they can be diagnosed.

The action's run logic hides the diagram, makes the viewer's control the top of the stack, shows it, and then rebuilds the tree through callie.buildTree(). All of this sits inside a try with an empty catch (Exception e). The comment even says an exception "silently skips the remaining steps." If any step throws, the user is left with a partly switched view and no trace of why. The empty catch is the whole problem.

I keep the catch as it is, so the action still never propagates and the UI keeps its current forgiving behaviour. The only addition is a report to the plugin's log. RMWEclipsePlugin.getDefault() supplies the ILog through getLog(), and its bundle's symbolic name serves as the plugin id. I log an IStatus.ERROR Status with a fixed message and the exception attached, marked NON-NLS, and I update the comment to match. A test should force buildTree to throw and assert that one error entry carrying that exception reaches the log listener.